The home page's "Log in" button does not take the user into sign-in. The only route to the phone-number step today is through More and its "Sign in" item. Tapping "Log in" on the first screen after the splash should open the same phone-number step, with Iraq (+964) preselected and Continue disabled until a number is entered.

Right now the sign-in graph tests go through `openSignIn`. It sets the backend property to the mock server, marks the app as online, closes any earlier scenario and relaunches. It then waits for the splash video, ends it, and waits for "More". After that it taps More, then "Sign in", and waits for "+964". The home page's "Log in" button has to lead into that same graph, and I want a test to hold that in place. Other files will need the home page's button wired to the sign-in navigation. That belongs in the app code, not in this test class.

For the test, I will split the launch part of `openSignIn` into a `start` helper that leaves the app on the home page. `openSignIn` will call `start` and then keep its More path unchanged. I prefer that over copying the splash handling into a new test. The new test waits for "Log in", taps it, and waits for "+964", which proves it reached the phone-number step and not some other screen. It then asserts that Continue is not enabled, which matches the empty-number state of that step.